In the cut-way list, scrolling makes the vertical and horizontal length fields misbehave. Once a row view is recycled, editing or rebinding its length field can change values on rows that were previously bound to that view, or run the same logic several times. Each row's length fields should react only for the item currently shown in that row, however far the list is scrolled.

Right now `bind` in `CutWayViewHolder` calls `addTextChangedListener` on `vertical1TV` and `horizontal1TV` with a fresh `VerticalLengthWatcher` and `HorizontalLengthWatcher` every time it runs, and nothing is ever removed. A RecyclerView reuses holders, so every rebind stacks another watcher that captures the item and position it was bound with. When text changes, whether the user types or `bind` sets the text for the new item, all the stacked watchers fire. The old ones then write into items that are no longer shown in that row. Performance also gets worse the longer the list is scrolled.

My fix is to keep the current watcher for each field in a field on the holder. At the top of `bind`, before any text is set, I detach those watchers, then create the new ones and attach them in place of the old. Removing them early matters: any text that `bind` sets for the new item must not reach the previous item's watcher. On the first bind the fields are still null. I expect `removeTextChangedListener` to tolerate null because it only looks the watcher up in its list, but I should confirm that. An alternative would be to add the watchers once in the constructor and give them a mutable item, but that means changing the watcher classes, and this fix stays inside the holder. Other listeners that `bind` attaches with setters replace themselves on each call, so only the text watchers pile up. A test should bind one holder to two items in a row, edit `vertical1TV`, and check that only the second item changes and that the watcher fires exactly once.